The network-failure message "请求服务器失败，请检查网络" is hardcoded as a literal in many places, including FaceShowActivity's toast and PropertyFeeService's handler messages. Any wording change means hunting down every copy. I want one shared definition so the text stays consistent everywhere.

Right now FaceShowActivity handles the 101 case by toasting the literal "请求服务器失败，请检查网络". PropertyFeeService repeats that same literal in msg.obj for each failure branch. It also uses it as the substitute when a JSON null Message comes back as "null". The problem is duplication: the copies can drift apart silently, and a typo fix in one spot misses the rest. PropertyFeeService already extends BaseService, so a constant there, which I'll call NETWORK_ERROR, can be used unqualified by the services. The activity imports BaseService and refers to BaseService.NETWORK_ERROR. I prefer that to a string resource here because the services build msg.obj with no Context at hand.

The text and behaviour should not change. The 101 path still shows the same string, and the "null" replacement still passes "" and other messages through untouched. Other services and activities probably carry the same literal too, and each needs a look. A test should check that the 101 branches still deliver exactly the previous text.